The FTP client's file download currently rides on the directory-listing task, so downloads cannot cleanly report their own outcome. Downloading a single file should have its own background job, with optional progress reporting. Its success, failure and missing-directory results should still reach the caller's callback or the AfterDownload event.

Today RemoteDirMissingRunnable, DownloadFailureRunnable and DownloadSuccessRunnable all hold a FtpListFilesTask. When the remote directory is missing, RemoteDirMissingRunnable reports false plus "远程目录不存在：" and the path. It reports through the owner's callback if there is one, and otherwise through owner.downloadCallback.AfterDownload. I am adding a dedicated DownloadTask. It connects, sets the file type from transferInBinary, and changes into path. It optionally reports progress as (fileName, read, total), at most every 50 ms and again when read equals total. It posts one of the three runnables to the UI thread, depending on the outcome. So these runnables need to take a DownloadTask rather than the listing task.

DownloadTask keeps the FtpClient in a field named listener, not downloadCallback. The missing-directory fallback therefore calls listener.AfterDownload, and the callback-first branching stays as it is. The listing task's own uses of these runnables probably still need a look, so it doesn't break. A test should check that a bad path yields false plus the path, delivered through the callback when one is present and through AfterDownload when it is absent.